The Javadoc comments in the statistics tests cite internal job numbers ("Jobs 56/57", "Job 57"). Those labels mean nothing to someone reading the code later. The comments should only say what each test covers, so the documentation stays meaningful without outside context.

In StatisticsTest, the class Javadoc begins with "Jobs 56/57:" and the Javadoc on panesArePickedFromTheScreensDrawer begins with "Job 57:". These are work-tracking labels, not descriptions of behaviour. The text after each prefix already says what is tested: the sums the statistics screens show over an order's lines, and the panes being opened from the statistics screen's own drawer. So I only need to drop the prefixes and capitalise what follows. Rewording the descriptions themselves is not needed.

This touches comments only, so no test logic, annotation or import changes, and nothing new needs pinning down. The same prefix style probably appears in other test files, so I should search the project for "Job " references in comments and clean them the same way.